The download click handler names its locals `s` and `lastPart` for the file name taken from a lesson's local path. These names are vague and read unlike the rest of the code. Rename them so the code says what they hold, with no change in behaviour.

In DownloadClickListener the code splits the AudioItem's local path on "/" and stores the parts in `s`. It keeps the last element in `lastPart` and passes that to `adapter.downloadLesson` along with the mirror URL, the icon and the item. The logic is right, and the comment already says that split drops trailing empty parts. The names just don't tell a reader that the value is a file name. I'm renaming them to `pathParts` and `fileName`, the same names I'm using in the player's download listener. That way both places that pull a file name out of a path read alike.

I won't change the split or the indexing. Behaviour stays the same, including an odd case: an empty local path gives an array holding one empty string. The other listener, FileDownloader's constructor parameter, AudioItem.selectItem and a few listeners get the same kind of renaming. There's nothing new to test, but the existing download flow should still save the file under its last path segment.